The promo checker reads the remote-config promo list into a different class than the one the controller detail screen filters and saves. The screen's promo list, the serializer, the parser and the checker should all use the same promo class. Then a list the screen saves reads back unchanged, and no second serializer variant is needed just to bridge the two types.

Today PromoChecker deserializes the JSON with a Gson TypeToken of List<CommonConstants>, stores that list, and returns the same type from filterPromos. The controller detail screen, however, builds and filters a List<RB1ControllerPromoRemoteConfig> and has to call PromoSerializer.toJson2 to save it. So one promo travels through two types. It is unclear why CommonConstants is used as a promo at all. I'll make RB1ControllerPromoRemoteConfig the single promo type. I'll change the stored list, the TypeToken, the isPromoValid parameter and the filterPromos return and accumulator here. In the same change, PromoParser and PromoSerializer.toJson switch to that type, and the activity calls toJson and gets a typed return from its own filterPromos. I'm not adding an adapter between the two classes, because that would keep the split alive.

The body of isPromoValid reads fields off the promo, and I still need to confirm that each one exists on the new class under the same name and type. Gson maps by field name, so the JSON keys must match those fields. The try around parsing stays, so a malformed or null payload still yields an empty list, and filtering keeps the parsed order. Tests should check four things: a serialize-then-check round trip keeps every field, filtering by model, country and stick type behaves as before, a bad payload gives an empty list, and the result keeps the parsed order.